View and menu item IDs are reached through the `app.res3.ResourceIds2` holder. Like the color holder `ColorRes2`, its name gives no hint of what it holds, so call sites are hard to read and search. The wanted outcome is that every activity, listener, widget and dialog refers to these IDs through the clearly named view-ID and color holders. Toolbar, recycler, share-button and debug-menu behaviour must stay exactly as it is.

PdfPreviewActivity takes three IDs from `ResourceIds2`: the toolbar in `findToolbarView`, the `content_rv` RecyclerView in `onCreate`, and `solvilix_webpage_share_button`, which `onOptionsItemSelected` checks before downloading the PDF again. The code has nothing wrong with it. The problem is the name: `ResourceIds2` could mean anything, while neighbours such as `LayoutIds`, `ActionBarIds` and `StringIds` are named for what they hold. I am renaming the holder to `ViewIds`, and doing it across the codebase rather than keeping an alias or a deprecated forwarding class. Two names for the same IDs would just bring back the confusion. `ColorRes2` becomes `Colors` for the same reason.

This file only needs its import and three references changed. The field names stay the same, so the ID values should not change, and the share-button path should still re-run `PdfDownloader.downloadPdf` when the URL is non-empty. The work is wide rather than deep. Every importer has to move at once: BaseActivity, DebugWebViewListener, LoadingRecyclerView, ProgressDialog2, WindowListener, ShareButtonHandler, and probably more. I still need to check that whatever generates or declares the holder exposes the same fields under the new name. A stale import anywhere will break the build, so a full compile is the main check. Beyond that, a smoke test should confirm that the toolbar is found, the pages render, and the share item still triggers the download.